The on-screen touch pad for play is too small to hit reliably, and its sprite gives no sign of which part is being pressed. The touch cells are growing, so the pad graphic should grow with them and should show the pressed key as feedback.

In SpriteWriter, frames 4 and 5 now draw the pad as a thin cross: a 100×30 box and a 30×100 box offset by 35, tinted by the frame's parity c. This is too small and too thin for the enlarged pad cells. Other code is moving to 56-pixel cells and a higher padY. There is also no frame that marks a pressed key, so the player gets no feedback under their thumb.

I plan to widen the branch to frames 4 through 13. Each frame draws a 128-pixel cross: a 128×40 bar at y 44 and a 40×128 bar at x 44, always in colour 0. Frame 4 is the idle pad. Frame 5+k, for k from 0 to 8, adds a 40×40 box in colour 1 at (k%3·44, k/3·44). That covers all nine cells, including the diagonal corners. I am not keeping the parity tint, because one frame per key is simpler than pairs. With 40-pixel cells and a 4-pixel gap, the grid ends exactly at 128. Frames 14 and 15 stay as they are. I still need to check how the renderer picks the frame from the touched cell and how it fits the 128-pixel sprite to the 168-pixel touch grid. A test should check that holding the right band moves the player and that releasing it stops the player.